ActionUtils holds a few one-line analytics wrappers that only forward a fixed event name to BoxLogUtils. One of them even takes a fragment argument it never uses. They clutter a class meant for real action handling and hide which event a call site logs. The analytics calls should log directly, with the same event names.

In ImagePreviewFragment the OK button handler calls ActionUtils.trackOkClick(ImagePreviewFragment.this). That method ignores its BaseUIFragment argument and just calls BoxLogUtils.logEvent("image_preview_ok"). logAssignStart and logAssignEnd are the same kind of pass-through, used from AssignJiangSuHomeworkFragment.handleAssignResult. I am removing all three wrappers from ActionUtils. Each caller will call BoxLogUtils.logEvent itself with the same string, so what gets logged does not change. I could instead keep the wrappers and drop the unused parameter. But they add nothing beyond the event name, and inlining them makes the event visible where it fires.

Here the edit is small. I import BoxLogUtils and replace the trackOkClick call with a direct logEvent call. The rest of the click handler stays as it is, including setOriginSelected(cbOrigin.isChecked()). Any other callers of the removed methods would stop compiling, so I need to search the project for them. A test should confirm that tapping OK still logs "image_preview_ok" once and still passes the origin choice to the picker.